The moments feed has two gaps that need tests to guard them. When the server refuses to delete a moment, the feed should keep the moment in place and show the "delete failed" toast, not drop the row silently. Also, if a row's slide-out menu is left open and the feed then reloads with fewer moments, the next menu a user opens should still slide open and not get stuck because of the stale open-row state. Both are visible, user-facing failures worth pinning down.

The test class already drives the feed through the StandIn fake server, answering "app/club/circles/get-list" and "app/club/circles/topList" and then waiting for the adapter count to settle. With one moment the adapter reports 3 items, and with three moments it reports 5, so the list probably carries two extra non-moment rows such as a header. I am only adding tests here, so I will follow those counts and not change them, and row 1 is the first moment.

For the refused delete I set "app/club/circles/remove-circle" to answer with code 3 and message "no" through StandIn.answer. I then pick context item 2 on list position 1 with pickContextItem and wait until the request has arrived. After that the count must still be 3 and the latest toast must equal the string R.string.toast_moments_item_delete_fail. This pins down that the activity removes a row only on a success answer and shows feedback when the delete fails. Whether the handler does this today still needs a look.

For the stale menu I open the menu on adapter position 3, the third moment, by clicking iv_moments_item_menu. I then stage a shorter get-list answer, call onRefresh, and wait for the count to drop to 3. Next I click the menu on the first moment's freshly bound view and check that lay_moments_item_menu has a width greater than zero. The likely cause is an open-position index that outlives the data, which makes later toggles close something that no longer exists or skip the open. Checking the layout width tests what the user actually sees, not internal state.